The layer renderer is out of step with the reworked visual decoder base class, which now follows the same time-then-frame pattern as the other seekable decoders. Layers should still draw the correct looped frame for each frame index through that shared contract, so export keeps working.

Right now the renderer caches a MediaFileInfo per layer name and asks the loader for a BaseDecoder for that info. If there is no decoder, or it is not ready, nothing is drawn this frame. Otherwise it wraps frameIndex by the duration, so 65 with duration 30 gives 5, and a duration of zero or less gives 0. Then it calls seek and reads getOutput. The reworked BaseDecoder instead exposes setOffset, which forwards to onSeek, and hands frames out through nextFrame. nextFrame probably comes from SeekableFrameDecoder, which should end in createFrame. That re-renders only when the size limits change and draws every time.

I will switch to setOffset and nextFrame, and fetch the decoder through the loader's source-decoder lookup. The null and not-ready guard, the wrap arithmetic and the cache stay as they are. I still need to check that the loader offers that lookup and that nextFrame returns a TextureFrame for visual decoders. A test should confirm that a frame index wraps to the expected offset, that a zero duration seeks to 0, and that a missing or unready decoder gives null.